BaseDialog declares the fragment view-model factory entry point through an unclear short name, t.a.b.d.d.a.b, instead of a readable Hilt type. The component supertypes should be spelled with the real Hilt names, matching the other base classes, so the code is readable and the intent is clear.

BaseDialog is an abstract class that gathers the fragment injectors, Hilt's FragmentComponent and GeneratedComponent, plus a fragment view-model factory entry point spelled t.a.b.d.d.a.b. That name is unreadable. It sits next to properly named types, and the other base classes use matching short names: BaseActivity has t.a.b.d.d.a.a_2 and BaseView has t.a.b.d.d.c.b. Since the fragment base classes build their default factory through DefaultViewModelFactories.getFragmentFactory, the fragment component should implement that class's FragmentEntryPoint. I'll import DefaultViewModelFactories and swap the supertype, leaving the other interfaces and their order alone.

This is one part of a wider rename. BaseActivity moves to DefaultViewModelFactories.ActivityEntryPoint, BaseView to HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the Hilt activity and fragment bases drop c0 and t.a.c.d.a for generatedComponent and UnsafeCasts. Any leftover t.a references elsewhere need a search. A compile check is the main test. A dialog or fragment that asks for a Hilt view model would also confirm that the fragment factory still resolves.